In the Bewertungsabläufe panel, switching to another Produktart can leave the step editor wrong. Steps that refer to a Bewertungsvergleich or a Bewertungsmatrix may not resolve their ids correctly, because lookups can happen against the previous Produktart's choices. Also, when a step has no Vergleich, Matrix or Methode, the radio button of the previously shown step stays checked. The editor should always show the active step's references against the current Produktart's lists, and no type radio button should appear selected when the step has none set.

When a Produktart is selected, the panel currently fetches rlBewertungsschritte first and only then dlBewertungsvergleiche and rlBewertungsmatrizen. The existing comment already admits the problem. Fetching the steps can raise a change event, and the handler for that event looks up vergleich_id and bewertungsmatrix_id in the two choice lists. At that moment those lists may still hold the rows of the old Produktart, so the ids may not be found or may match the wrong rows. The straightforward fix is to fetch the two choice lists first and the steps last. Then any event from the step fetch sees the lists of the current Produktart. I'll rewrite the comment to describe the new order. I'd rather fix the order than guard the lookups in the handler, because the order is the real cause.

The second issue sits in the code that fills the editor from activeRowValues. When vergleich_id, bewertungsmatrix_id or bewertungsmethode_id is null, it calls setSelected(false) on rbVergleich, rbMatrix or rbMethode. These buttons belong to bgSchritt, and a button group ignores setSelected(false), so the button of the previous step stays checked. The way to clear it is bgSchritt.clearSelection(). I only do this when that particular button is selected. Otherwise a null field for one type would clear a button legitimately checked for another type, for example one set earlier in the same refresh.

Tests should cover three things. After switching Produktart, a step's Vergleich and Matrix combos should show the matching entries from the new lists. Moving from a step with a Matrix to one with no type set should leave no radio button selected. A step with only a Methode should keep rbMethode checked even though the Vergleich and Matrix fields are null.